When the device is offline, or when the download fails with an exception, the progress dialog must close and the user must see the "no network available" toast. Today the same dismiss-and-toast handling is written out twice. It should be handled in one place so the two paths cannot drift apart.

Right now both failure paths in this block of CategoryActivityNew do the same thing. The catch around the network work and the else branch for when isNetworkAvalable() returns false each build an anonymous Runnable. Each Runnable dismisses customDialogProgress and shows the text_no_network_available string through showToast. If someone later edits one of these, say to change the message, and forgets the other, offline users and failed-download users will get different behaviour.

I'll define one Runnable just before the network check, with a short comment saying what it is for, and pass it to runOnUiThread from both places. The Runnable has to be in scope in both the try/catch and the else branch, which is why it goes before the network check. It is built on whatever thread runs this block and only does its UI work when posted to the UI thread, so it behaves the same as before. I also need to check that the enclosing code lets a local be captured by the anonymous inner classes. It may need to be final, depending on the Java level. A test should show that both offline mode and a thrown exception dismiss the dialog and show the same toast.